The item classes carry small inconsistencies. The tooltip overrides name their Level parameter "contexte", which says nothing about what the argument is. The jerrycan's fill-bar width calculation also has a cast that adds nothing. I want these tidied for readability, with no change in behaviour.

In JerrycanItem, m_142158_ computes the bar width as 13.0F times the fluid amount, divided by CAPACITE cast to float. Because the expression evaluates left to right, the product is already a float before the division. Division by CAPACITE is therefore floating-point even without the cast, so I can drop the cast without changing the rounding. The comment's cases still hold: 500 mB gives 7 and 250 mB gives 3. The tooltip override m_7373_ calls its Level argument "contexte". I'm renaming it to "monde" to match what it is. I'm applying the same rename to PistoletItem and ReservoirGranulesItem so all three tooltip overrides agree. The parameter name doesn't affect the override, so no callers change.

A test should pin the bar width for 500 mB and 250 mB, plus empty and full. It should also confirm the tooltips still render the same lines.